The banking test for loan payments (list the payouts, delete an unpaid one) seeds its two payout rows with a value in one field that does not fit that scenario. The seeds should describe fresh payouts so the test checks the listing and deletion the way real data would reach the screen.

The test builds a group with two members, then calls db.add_to_payout twice: tok1 for 50 with "0" in the fifth position, tok2 for 30 with "3" there. Both calls pass "1" as the sixth argument. From the test's name, the fifth value is probably the payout's payment state, so tok1 is the unpaid row that can be deleted. I still need to check what the sixth column means in add_to_payout and how the Loan_payment screen reads it. It is probably a flag that moves a row out of the fresh, local state this test assumes, which would make the seed say something the scenario does not mean.

My fix is to change only that sixth argument to "0" on both rows. Amount, type, the fifth-position state and timestamps stay the same, so the test still tells an unpaid row from one in state "3". I am not changing the screen to fit the old seed, because the seed is what is wrong. The test should still pin down that both payouts are listed, that the unpaid one can be deleted, and that the state-"3" row stays.